The feed test that likes a post and then hides a post and a user depends on a tall-screen qualifier so the whole first page of the friend square fits on one screen. That ties the test to a particular device height. On a normal screen the RecyclerView does not bind rows that are off screen, so the test cannot find the posts it needs. The test should pass on the default screen size by bringing each post it touches into view first, and it should still cover liking, hiding a post and hiding a user.

Today the test in FeedTest carries @Config(qualifiers = "h1200dp"). After adding FriendSquareFragment, it waits until both "食堂新开了面馆" and "校园里的樱花开了" are found as text in the host. It then uses CertificationTest.inRow on the list to click the like and share buttons in rows found by text. This only works because the tall qualifier makes the RecyclerView lay out every row. On a default-height screen the second post is probably never bound, so the combined wait never succeeds. I want the test to work without the qualifier, and then the Config import is no longer needed.

My approach is to drop the qualifier and scroll the list before each step. I cast the list to RecyclerView. At first I wait only for the noodle post. Then I call scrollToPosition(2) and wait for the cherry blossom post, like it, and check that the like is saved. Next I scroll to 0 and wait for the noodle post before hiding it. Once that post is gone, the positions shift, so I scroll to 1 and wait for the cherry blossom post before hiding its author. The positions are guesses about the mock feed order, so each scroll is followed by a waitFor on the text instead of trusting the index.

PeopleTest has the same kind of dependency on screen height. There I scroll to the last adapter item rather than a fixed position, and that test drops the qualifier too. The checks that matter stay the same: the like and the "d104" and "u2" filters are written to the server store, and the hidden post leaves the screen.